Magic values for UI behaviour are scattered as literals across several screens. Examples are the emoji type string "4" in the faces adapter, the minimum account length of 6, the 800-pixel crop size, and the faces-per-page count. Give these values one shared home so they stay consistent and are easy to change.

In the faces adapter, getView decides how to draw each face. It compares bean.getEmojiType() against the literal "4". When they match it sets the bean's own drawable. Otherwise, if the face name is not empty, it resolves a resource from the face name through ImageTypeIcon. The same kind of hard-coded value shows up elsewhere: account length checks in the registration screens, the photo crop size, the rename length limit and the small-faces page size. Nothing ties these copies together, so a change in one place can silently drift from another. Type "4" probably means the GIF-style faces.

I'm collecting these into a UIConfig class in the config package, next to EnumType, and naming the emoji type FACES_TYPE_GIF. I'm not turning it into an EnumType value, because the bean stores the type as a String and the comparison should stay a plain string equals. The existing TextUtils.isEmpty guard keeps a null type safe. Behaviour has to stay identical, so the constant must equal "4" exactly. A test should confirm that a bean with type "4" still gets its own drawable and that other types still fall through to the name lookup.